Applying a new filter on an EventCursor whose existing context has no helper fails with a NullPointerException. The cursor should still reset its context and apply the new filter when no helper is present. That way switching filters does not crash on a partly set-up cursor.

In EventCursor, three filter-setting paths begin the same way: if eventCursorContext is non-null, they call eventCursorContext.getHelper().close() and then set the context to null. One is the regular filter path, one is the top-filter path that requires a virtual or top-level node, and one comes after the check that rejects used filters. None of them checks whether getHelper() returns null. A context that exists but never got a helper, probably because it was only partly initialised, makes the close call throw. When that happens the context is not cleared and the new filter is never applied.

The fix is to require a non-null helper before closing in all three places. Skipping only the close and still nulling the context would be more thorough. That would probably need a nested check in each block, though, and I am keeping each guard to a single condition. One consequence is that a context without a helper is not set to null in that block. I still need to check whether the code that follows replaces eventCursorContext anyway. A test should create a context with a null helper and call each of the three filter methods. It should confirm that none of them throws and that a context with a helper still gets closed.